The coupon job test checks too little of the checkout coupon selection. It opens the page for an order's goods and confirms the page asks the server with the right skuKey. It then taps "no coupon" and expects an empty result. It never checks that the order's coupons appear, or that picking one returns it to checkout. The test should cover both. It should check that the page lists the usable coupons and the "cannot be used" section. It should check that picking a coupon returns that coupon and the usable count. It should also check that declining a coupon still returns none.

Today, checkoutSelectionAsksByTheOrderAndCanTakeNoCoupon answers createOrderPage with an empty object. It opens coupon/select with orderGoodsSequence "sku1_2" and waits until the request has been made. It asserts the skuKey query parameter. Then it clicks noUseCoupon and expects RESULT_OK with a null "coupon" extra. With an empty response, the list of coupons is never drawn. Because of that, the main thing the screen is for has no test: mapping availableCoupon and notAvailableCoupon into rows and returning the chosen coupon. A regression in parsing, in the adapter, or in the result intent would go unnoticed.

I want the served page to have real data. It should contain one usable coupon ("满199减20", couponId cp9) and one unusable coupon ("满999减100", cp8). The wait then needs to change. Waiting for the request is no longer enough, because rows are bound after the response arrives. Instead, I wait until mRecyclerView exists and its texts contain the unusable coupon's name. That name comes last in the list, so once it shows, the usable row and the "不可使用优惠券" header should already be bound too. The skuKey assertion stays, and I add a check that the usable coupon's name and the header text are present.

To pick the coupon, I find the first CouponView inside the list and click its couponButton. This relies on the first CouponView being the usable coupon, which probably holds if the usable section comes first. This way of finding the row matches how the goods-detail test finds rows by view type instead of by position. The activity should finish with RESULT_OK. The "coupon" extra should be a CouponBO with couponId cp9, and "usefulCount" should be 1, which matches the single entry in availableCoupon. I read the count with a default of -1, so a missing extra fails the test instead of passing by accident. The CouponBO and CouponView imports come in for this.

The no-coupon path still needs a test. I open coupon/select a second time with the same sequence, taking the next SelectCouponActivity, and reuse the same canned response. Before clicking, I wait until noUseCoupon is VISIBLE. That button may only appear once the page has loaded, so clicking it earlier could do nothing or race the load. Its result should be RESULT_OK with a null coupon, the same as before. Both paths can live in one test method with a comment between them, which keeps the server stubbing in one place. The test gets a new name to match, and the class Javadoc changes to say the selection shows its coupons and returns the picked one or none.

Some things still need a look. I should check that CouponView exposes couponButton as the pick action. I should check that the activity puts usefulCount into the result intent, and that CouponBO's couponId is parsed from "couponId", not from "id". Also, the unusable coupon gives no begin or end times, so binding should not choke on the missing dates.